The RecyclerView adapters read as if they were copied from a tutorial and never cleaned up. In the checklist adapter, the backing field is called laporanList even though it holds Ceklistpermohonan items, and each bound item is called movie. The feed, news and permit-status adapters have the same problem. Anyone reading or maintaining these classes has to translate the names in their head before they can see what data is being shown. The wanted outcome is that the names say what they hold, with no change in behaviour, constructor signatures or what appears on screen.

CeklistAdapter keeps a List<Ceklistpermohonan> in a field called laporanList, and both constructors take a parameter with that same name. In onBindViewHolder it pulls the item at the given position into a final local called movie. It then uses movie for the keterangan text and for the attachment count: "Belum Diupload" when getLampiranceklistsById() is empty, otherwise the count followed by " lampiran tersedia". Movie also supplies the permohonan id and checklist id passed to TambahLampiranActivity and ListlampiranActivity. getItemCount returns laporanList.size(). "Laporan" (report) and "movie" have nothing to do with checklist items, so the names hide what the adapter does.

The fix is a pure rename. The field and constructor parameters become ceklistList, and the local becomes ceklist. I keep the naming pattern the same across the sibling adapters, each named after its entity: forumList/forum in FeedAdapter, beritaList/berita in BeritaAdapter, permohonanList/permohonan in ItrStatusAdapter. I considered pulling the list-holding code into a shared generic base adapter, but each class binds different views and starts different activities. A base class would change structure, not just names, and that goes beyond what is asked. I also leave the odd Permohnan type name alone. It is a type other code probably refers to, so renaming it would spread well past the adapters.

The main risk is missing an occurrence. Movie is captured by the two anonymous OnClickListener classes, so every use inside those closures has to move to ceklist as well. Otherwise the code won't compile, so the compiler would catch it. The local must stay final for the same capture reason. Constructor parameter names are not part of the Java signature, so call sites that build CeklistAdapter with (list, context) or (list, context, status) need no change. The status flag and its field are untouched. All intent extra keys stay exactly as they are: "id" and "idceklist", with idceklist passed as an int to TambahLampiranActivity and as a String to ListlampiranActivity. Those receivers keep working.

Since behaviour should be identical, the useful check is that the module compiles. A simple binding test should also confirm that an item with no attachments shows "Belum Diupload" and an item with attachments shows the count text. Tapping each button should still send the same extras. Other adapters left with laporanList/movie naming probably deserve a quick look in the same pass.